The API helper that cancels a content favourite is named and documented as if it fetched an auth token or a favourites list, and its second parameter is called a user ID. Callers actually pass a favourite ID to remove a favourite. The name and docs should say what it does.

Right now `getAuthToken` builds a JSON object with `auth`, `id` and `source`, signs it with `ApiEndpoints.signJson` and posts it to `favoriteListPath`. Its Javadoc calls it a favourites list, and its parameter is `userId`. Yet every caller uses it to un-favourite content. The activities pass `getIfinfavorite()` or a stored `favoriteId`, and the favourite test calls it to remove an entry. The name is simply wrong, so I will rename the method and call the parameter `favoriteId`. A deprecated alias under the old name is not worth keeping, because it would keep a misleading name alive with no legitimate use. The request body and endpoint stay exactly as they are. I only correct the comment wording.

Every call site must switch to the new name, including the audio, video, gallery and text-image activities and `P2_6_FavouriteTest`. The test should still confirm that cancelling returns code 0 and that the favourite state afterwards is cleared. Some callers pass `UserSession.getUserId()` as the auth argument, while others pass `getAuth()`. The rename does not change that, and it probably needs a separate look.